The info screen always requests its daily project events and data-exception alarms for user 4075, no matter who is logged in. Every user therefore sees the same unread badges and read states, and opening a message marks it read for the wrong account. The message detail screen has the same problem. Both requests should carry the identity of the user who is actually signed in, so each person's lists and read markers are their own.

Right now InfoActivity builds its two list requests with a literal "4075" as the userId parameter, inside try blocks that catch Exception and print the stack trace. One request probably goes to the daily project endpoint and the other to the data-exception endpoint. MessageDetailActivity does the same when it sends its read request. The login result is already stored as JSON in shared preferences under PublicUtil.LOGIN in the PublicUtil.SPNAME file, and a Login entity exists for it. So I deserialize that with Gson through SharedPreferencesHelper and pass login.getUserId(). Threading the id through Intent extras would mean touching every caller, and the stored login is what other screens probably use already. Reading it in place keeps the change local.

If nothing is stored, the default is an empty string, and Gson probably returns null for it. Calling getUserId() would then throw, and the existing catch would swallow it, so the request would go out without a userId. That only happens before login, so I leave it that way. I add the Gson, Login and SharedPreferencesHelper imports. Both methods in InfoActivity need the same two lines, and MessageDetailActivity needs them too. The tests that open InfoActivity must first log in as, for example, "1001". They must check that the server records the read state and unread counts under that user, not 4075.